When the quiz room's header view is removed from the window, pending delayed work posted by other views in that room, such as the exit button, is silently dropped and never runs. The header should only cancel its own pending follow-button hide, leaving everyone else's posts intact.

Today the header posts its delayed hide of mAttButton through getHandler(), and on detach it calls getHandler().removeCallbacksAndMessages(null). A view's getHandler() hands back the handler that belongs to the attached window, shared by every view in it. So passing null there clears every queued runnable in the window, not just the header's. A post made through the exit button, for instance, is lost the moment the header detaches. getHandler() is also null while the view is not attached, so the 300 ms hide after an outside follow is fragile if that event arrives while the header is detached.

I'll route both the post and the cleanup through a Handler the header owns, mHandler. That way the blanket removal with null only touches the header's own messages. If the field doesn't exist yet, I need to declare it, probably bound to the main looper. I'd rather not keep getHandler() and track each Runnable to remove it individually, because that still relies on attachment state. A test should post a short delayed task from another view (imageViewExit), remove the header, advance the main looper past that delay, and assert the task ran.